The analytics logger now takes its event fields as category, action and label, matching the usual analytics naming, instead of event and param. The onboarding screen still passes event and param in every logEvent call, so it is out of step with the logger and probably no longer builds. This covers the first-page log, page changes, finishing without authorization and exiting. The onboarding calls should use the new names and keep logging the same values: the 1-based page number, the finish reason or the exit page. Onboarding analytics must keep reporting exactly as before.

Every logEvent call in the onboarding fragment uses named arguments: category, then event for the source or the Action text, then param for the detail. The detail is the 1-based page number on open and on onPageSelected, one of "authorization", "exit" or "close" on finish, and the current vp_container item plus one on exit, split by whether localStorageDao reports authorization. The logger's parameters are probably now called action and label, so the old names no longer resolve.

The fix is a straight rename at each call site: event becomes action and param becomes label. The values passed stay the same, and so does the branching around them. I could switch to positional arguments to avoid breaking on future renames, but named arguments make it clear which string is the action and which is the label. Both are plain strings, so an accidental swap would still compile. I keep the names. I also don't want to add a deprecated overload in the logger that accepts the old names. That would leave two vocabularies in use, and the point is to move everyone onto one.

This fragment is only one caller. Every other logEvent call in the project has to be updated too, and I still need to search for any remaining uses of event = or param = across modules. A test should check that opening onboarding records category ONBOARDING, action equal to the source and label "1". Selecting position n should record label n+1. The three finish branches should send their labels under FINISH_NOT_AUTHORIZED. The exit paths should send the page number under EXIT_AUTHORIZED or EXIT_NOT_AUTHORIZED, depending on authorization. A fake logger that captures the arguments by name is enough to check all of this.